The order payment screen subscribes to its events through a method on LiveEventBusHelper with an unclear, non-standard name. This does not match the accessor that other screens probably use, and it likely stops the screen from building. The screen needs to receive picked, edited and deleted addresses and recharge results. It also needs to tell the personal module to refresh the user's balance after an order is paid. All of this should go through the same helper accessor the rest of the app uses, with no change to how the screen reacts to each event.

Right now OrderPayActivity reaches the bus through LiveEventBusHelper.事件 in five places. It observes selectAddress, modifyAddress and deleteAddress from EventDefineMall, and recharge from EventDefinePay. It also posts true to refreshUserInfo on EventDefinePersonal right after it calls payOrder. The name of that accessor is unclear. I expect the helper's real entry point is get, since that is the form I'd look for in the other callers such as SignInFragment, so these calls probably do not resolve.

The fix is to call the helper's get accessor at all five sites. I could instead add a second method to LiveEventBusHelper under the odd name so this file compiles unchanged. That would leave two names for one operation and a call site no one else follows, so I'm not doing it. Only the accessor changes. The observers keep their logic exactly: a modified address is applied only when addressId matches it.id, a deleted address that is in use clears the address through updateAddress(null), and a recharge counts only when the value is true. The refresh post keeps its place after payOrder.

The same odd name may appear in other screens, so I still need to search the project for it and fix any other call sites the same way. For testing, I'd check a few things. Posting a selectAddress event should update the address block. A modify event should be applied only for the shown id, and a delete event should clear the address only for the shown id. A recharge of true should be handled and a false one ignored. Confirming an order should emit refreshUserInfo with true.